In the IP-based weather location code, the names say the wrong thing. The value taken from the third response field is stored in a variable called `ip` and passed to `updateCity` and the handler, but it is really an area string used to tell apart cities with the same name. The `IReceiveHandler.onLocation` callback also names its first parameter `ip` when it receives a city. These names mislead anyone who writes a handler or maintains the parsing, so they should match what the values actually hold. Behaviour must not change.

Today the response bytes become a string and are split on commas. The city is the text after the colon in the first field. The third field has its whitespace stripped, then its HTML tags removed by the `<[^>]+>` pattern, then any leftover `<div` removed. That result goes into a local called `ip`, and the field itself into `ipc`. The city and that result are then handed to `updateCity` and `handler.onLocation`. Nothing here is an IP address. The interface signature `onLocation(String ip, String area)` gets the city as its first argument, which invites callers to misuse it.

I'll rename `ip` to `area` and `ipc` to `areaHtml`, and change the interface parameter to `city`. Java parameter names are not part of the method signature, so implementers of `IReceiveHandler` keep compiling, though it is worth checking whether any of them name their parameters after the old misleading name. The parsing, the regex and the order of arguments stay as they are, so a test only needs to confirm that a sample response still yields the same city and cleaned area string, and that the handler receives them in that order. The weather helper classes need a matching cleanup: `icom` becomes `icon` and `weir` becomes `condition`, with no change in behaviour.